When the main screen opens without storage access, for example when the user reaches it without going through the splash or after revoking access, the file lists stay empty. Nothing explains why or offers a way to fix it. The main screen should notice the missing access and ask for it the same way the splash screen does. Once the user grants access, the lists should fill in right away, without needing a restart.

Today MainActivity's onCreate shows the bottom banner and runs StartupManager.startup, and nothing more. It assumes storage access was granted earlier. If it wasn't, the repository finds nothing and the lists render empty, and nothing on the screen offers a way out. I'll check IntentChecker.hasStoragePermission after startup. When access is missing, I'll show StoragePermissionDialog and have its continue action call IntentChecker.requestStoragePermission with request code 274, the same one the splash uses. That keeps a single permission flow instead of a second, home-grown one here.

The grant comes back by two routes. On API 30+ the request goes through the all-files-access settings screen, so the answer arrives in onActivityResult. On older versions it probably comes through onRequestPermissionsResult. I'll override both. In each I check the request code and then re-check hasStoragePermission instead of trusting resultCode or grantResults, because the settings screen doesn't report the user's choice. When access is present, I call FileRepository.getInstance().reload() so the lists load. A denial leaves things as they are.

The test should set MANAGE_EXTERNAL_STORAGE to errored and place a pdf in the folder. It should then check that the list starts empty and that the dialog appears. After tapping continue, it skips past the guide activity and asserts that the next started activity has code 274 and the settings action. Finally it flips the mode to allowed, delivers the result, and waits for the pdf to show up.